Setting a pay password is done twice, once when finding a forgotten pay password and once when switching it on. Each screen repeats the same request and the same update of the saved user's pay-password flag, and the screen that switches it off repeats the flag update. Both flows should share that logic, so they cannot drift apart on what gets saved.

Today FindPayPswStep2Fragment and ChangePayPswEnablingFragment each call AccountApi.registerAccount with the user's phone, the code and the new password. Each then sets getUser().setPayPasswordOn(true) and calls saveUser() before its own follow-up: switching to step 3, or showing a toast and the enabled fragment. ChangePayPswDisablingFragment does the same flag-and-save with false after updateNickname. The API method names do not match what they do, which is unclear, but the call itself is what the 300001 request needs, so I leave it alone.

Both screens extend AccountFragment, so I'm putting a protected setPayPassword(code, password, done) there, plus savePayPasswordOn(boolean), which the disabling screen uses too. The flag is saved before done runs, so the screens' follow-ups see the saved state. A Runnable fits because no screen reads the response. The two setting screens then drop their AccountApi imports. Tests should check that the flag ends up saved for both flows.